The notification setup code uses bare magic numbers where the platform already names the values. The API 26 check is written as a raw integer, and the channel's LED colour is a hex literal. A reader has to know that 26 means Android 8.0 and what colour 0xFF00FF00 is. The goal is for these values to read as intent, with the channel behaving exactly as it does now.

The initialiser guards SettingDefaultChannels with a comparison of SDK_INT against the integer 26. That method is already annotated with @TargetApi(Build.VERSION_CODES.O), so the guard and the annotation name the same level in two different ways. Inside the channel setup, setLightColor takes 0xFF00FF00, which is opaque green. I'll compare SDK_INT against Build.VERSION_CODES.O so it matches the annotation and is self-describing. I'll pass Color.GREEN, which means adding the android.graphics.Color import; Build is already imported.

Both constants carry the same values as the literals, so the comparison stays at or above API 26 and the light stays the same ARGB green. There is no behavioural edge case. The existing comment already notes that re-creating a channel with an existing ID does not reapply settings, so even a colour change would not reach upgraded installs. I'm doing the same cleanup in the download task, where 206 and 200 become the HttpURLConnection names. A test adds little here beyond checking that the created channel still reports green as its light colour and that it is created only on API 26 and above.